After a catalog job on the settings screen (updating or importing satellite data) finishes, the pass predictions still come from the old catalog. The selected satellites keep showing stale passes until something else triggers a new calculation. After a successful catalog job, the passes of the current selection should be predicted again over the new catalog, using the current filter settings. The screen should stay marked busy until that is done and then show the job's message. A failed job should still end with the busy state cleared.

Right now `job` sets `busy` before launching. Inside `viewModelScope.launch` it runs `work` in a try/catch, prints any exception, and then clears `busy` with a `Message` that carries either `done` or `R.string.prefs_job_error`. Nothing in that path touches the passes. Once the repository holds a new catalog, the pass list stays whatever was last calculated.

I want the recalculation inside the same action, right after `work()`. Then it only happens when the catalog job itself succeeds, and `busy` covers both steps. It calls `repository.calculatePasses` with `System.currentTimeMillis()`, the hours-ahead, min-elevation and AOS window values of `settings.currentFilter.value`, and `settings.entries.value`, all read after the work completes. Only then does it clear `busy` and post the success message. A throw from `calculatePasses` counts as a failed job.

CoroutineLambda already has a variant 8 that does this: it runs an action with the active flag set, clears the flag only on a throw during the call or on resumption, and prints and swallows the exception. So I reuse it for Setup instead of keeping a hand-rolled try/catch. That means wiring variant 8 to `Setup` and `SetupUiState` and updating the comment that lists which variants are built.

There are two behaviour differences to check. First, `busy` is now set when the coroutine starts rather than before `launch`; on the main dispatcher that is probably immediate, but it needs a look. Second, the failure path only clears `busy` and prints, so the `prefs_job_error` message is no longer posted, and I have to weigh that. A test should pin down three things. On success, `calculatePasses` gets the current filter values and entries. After it returns, `busy` is false with the `done` message. When `work` throws, `busy` is cleared and no passes are calculated.